The complaint processing screen in the P2P module no longer builds. The complaint record adapter it fills, the image viewer dialog it opens and the shared list helper it uses have changed their names, and the fragment still calls them the old way. I want the fragment brought in line with those current APIs without changing what the user sees. The timeline should list the filing reason first, then status, message, audit and finish entries. Images and videos should still open, and the list should keep auto-scrolling only when the user is already at the bottom.

Today the fragment builds a list of `ComplaintRecordAdapter.RecordItem` entries from the complaint detail. The filing reason comes first, then one entry per operation record, chosen by type (status changes, "SEND_MSG" messages, other audit operations, finish records with a winner). A trailing status entry stamped with `System.currentTimeMillis() / 1000` follows when the complaint is still "CREATED". It constructs these items with named arguments such as `timestamp`, `complaintStatus`, `notice`, `dealResult`, `content`, `images` and `videos`. It pushes peer and plaintiff user info through `setPeerInfo` and `setUserInfo`. It builds the adapter with `showTipDialog` and `openHybridPage` lambdas, and it opens images through `ImageViewerDialogFragment.showByUrl` with `fragmentManager` and `aspectRatio`. None of these match what the adapter and dialog expose now, so the file fails to compile.

The cause is simply API drift. The record item classes now take `time`, `status`, `describe`, `result`, `imageList` and `videoList`. The adapter's callbacks are `onImageClick` and `onVideoClick`. Peer and user info are plain assignable properties, `peerInfo` and `userInfo`. The dialog's parameters are `slm` and `ratio`. I keep named arguments rather than switching to positional ones. With positional arguments, the two `String` fields on `FinishRecord` could silently swap, and the compiler would not catch it. I map each field one to one: the audit text goes into `describe`, the winner-derived string into `result`, and the submitted text and media lists into `describe`, `imageList` and `videoList`. The callbacks keep their targets, so an image tap still reaches `showTipDialog` and a video tap still reaches `openHybridPage` with `LinkUrls.appVideoPlay`.

The import of `isLastItemVisible` from the shared extensions can no longer be relied on here, while `scrollToBottom` stays. Rather than chase the shared version's current form, I'll give the fragment a small private `RecyclerView` extension. It keeps the check next to the only code that probably uses it, alongside the scroll-to-bottom call, and it doesn't widen a public utility for one screen. I still need to check whether other callers depended on the shared helper.

The edge cases sit in that helper. If the layout manager isn't a `LinearLayoutManager`, it returns true, so the list still scrolls rather than freezing. When the list is empty, `findLastVisibleItemPosition` returns -1 and the item count minus one is also -1. The `>=` comparison then yields true, which is what I want, since the first rows should scroll into view. A null adapter is treated as zero items. The plaintiff guard on user info is unchanged: info is applied only when `complaintDetail` is loaded and its `plaintiffId` matches `imUserId`, and otherwise it is dropped.

Alongside this, the wider build needs other fixes. `ComplaintItemDecoration` has to stop being private so it can be used outside its file, and the filter dialog has to follow its binding's renamed `svCoinType` view. Those fixes belong to the same effort of getting the module compiling again.

For testing, the first gate is that the module compiles. Beyond that, the timeline order should be pinned down: reason first, and a trailing "CREATED" status only for created complaints. Finish records should carry the correct winner text, and submitted information should keep its images and videos. Tapping an image should open the viewer at ratio 1, and tapping a video should open the hybrid player. The scroll check should return true for an empty list and for a list scrolled to its last row, and false when the user has scrolled up.